Several validation methods in WebsphereMonitoringData declare a local boolean that is never read. The compiler and IDE flag it as an unused variable. That noise hides warnings that matter. The declarations should go with no change in behaviour, in line with the same cleanup across the monitoring and report classes.

Three of the validation routines in WebsphereMonitoringData have the same shape. Each takes the UIParameters, creates a HashSet of errors, declares `boolean found = false`, and then calls validate for each of its constants. The EJB routine starts with EJBALIVENUM and EJBMETHODCALLS, the ORB one with ORBTHREADSAVGACTIVE and ORBTHREADSAVGNUM, and the servlet engine one with SERVLETENGINVALIDSESSIONS and SERVLETENGACTIVESESSIONS. In the lines I read, `found` is never assigned again or read. It probably came from copying one routine to make the next. Before I delete the declaration, I will check the rest of each method body to confirm nothing refers to `found`. The remaining lines of those bodies are not in the hunks I have looked at.

I could put the flag to use instead, for example to stop early on the first error. That would change behaviour, and callers probably expect every failing field to be collected in the errors set. So I will only delete the declaration. The other classes get the same treatment for their dead locals. No new test is needed beyond existing validation coverage, which should still report the same errors for the same input.